The view holders in the adapters package are built against several inconsistent list-adapter packages (itemadapter, itemlist, flexible, listadapter). PlainViewHolder still takes the itemadapter ItemAdapter. All holders should use the single FlexibleAdapter library, so every holder works with the same adapter and compiles against one dependency.

PlainViewHolder extends BaseViewHolder, and its constructor takes an ItemAdapter from itemadapter, passes it to super, and null-checks both parameters with Intrinsics. BaseViewHolder is moving from ListViewHolder to FlexibleViewHolder, and its constructor is now typed on eu.davidea.flexibleadapter.FlexibleAdapter. Once that happens, the super(itemView, adapter) call here no longer matches the parent's signature. So the parameter type has to follow. I could add a bridging overload or an adapter wrapper, but that would keep the old type alive, and the whole point is to drop it.

The change is only the import and the parameter type. The null checks and the super call stay as they are. What still needs a look is every place that constructs PlainViewHolder. Those callers probably live in adapter classes that are moving too, and they must pass a FlexibleAdapter. A compile check across the package is the main guard. A simple test can build a PlainViewHolder with a FlexibleAdapter and confirm that the itemView is kept.